Sharing a station to QQ or QZone from the FM pages closes the app's own screen: after the share, the FM page the user shared from is finished, as if they had backed out of the app. Each share should instead close only the share panel it was made from and leave the FM page where it was. This should hold whether the share succeeds or a target's check stops it, such as QQ not being installed. A row's share button with no network should still show the no-network notice and open no panel.

Today `RadioShareTask.share(activity)` shows the share panel as a dialog on top of whatever activity it is given: the FM start activity from a row's share button, or the play page. The tests reflect this. They grab the panel with `ShadowDialog.getLatestDialog()` and tap its items one after another on the same open dialog. They even assert "a finished share closes its activity" on `a.isFinishing()` after the QQ and QZone taps, and the not-installed QQ case asserts `a.isFinishing()` too. So the code that ends a share finishes the activity that hosts the panel, and that activity is the app's page.

The fix I want is to give the panel its own activity. The app starts it with an intent, and it is the activity the share targets work against and finish. When QQ or QZone finish "their" activity, only the panel goes away. I could instead strip the finish calls from the QQ paths. But those targets probably want an activity they own for the hand-off and callbacks, and the other targets already expect the panel to close after a share. Making the host the panel keeps "a share closes its panel" true for every target and stops QQ and QZone from reaching into the app's screen.

This changes how the panel is observed in Robolectric. Robolectric only records the start request, so the shared test base gets a helper, `sharePanel()`. It takes the next started activity from the application shadow, checks that it is the panel, and builds and sets it up from that intent. `share(...)` in this test now returns that panel. `tap` takes an `Activity`, and `shareFromRow` opens the panel from the row's button and taps a target. The dialog and `ShadowDialog` imports go away here and in the category page test. The near and category page tests close the panel with `finish()` instead of `dismiss()`.

The panel closes after each share, so a test can no longer tap several targets on one panel. The row test opens a fresh panel per target. It asserts `isFinishing()` on each panel for WeChat, timeline, other, QZone and QQ. For Weibo it simply finishes the panel itself. At the end it asserts that the FM page is not finishing. `FM_NEAR_SHARE` now fires on every row tap, so the statistics check removes those entries and compares only the share events in order. In the screenshot test, the second "other" share after the shot is deleted needs a new panel. The checks test likewise opens a new panel for each tap.

Edge cases to pin down: a target's own check still shows its notice, for example the WeChat install or version message, the network message, and the QQ "not installed" and "cannot share" messages. The QQ not-installed case must finish the panel but not the FM page. A row share with no network must start no activity at all. That is asserted as a null next started activity rather than by comparing the latest dialog, and the no-network toast still shows.

The manifest and the share code that starts the panel activity and passes the entry and extras through the intent still need a look. So does whether the Weibo path finishes the panel on its own. The test's explicit `finish()` for Weibo suggests it may not yet.